The piece collection page loader still uses the old names for the collection response, the share template fields and the sort helpers. Those names no longer say what the types and fields actually hold. The share template item, for example, exposes a template code and a content string, not an "entry id" and "text". The loader and its header comment should use the current names, so that readers and the compiler agree with the rest of the project. Loading, filtering and sorting must behave exactly as before.

Right now the loader casts the collection result's data to CollectionResponse. It builds the share-text map from each ShareTemplateItem through getEntryId and getText, dropping pairs whose id is null or whose text is null or blank. It sorts the combined locked and obtained fragments with an ItemIndexComparator that wraps an ItemIndexTracker. The surrounding types are probably being renamed across the project, because the touch listener is also moving from CollectionTouchDelegate to PieceCollectionCoordinatedScrollController. This file therefore has to follow the new names, or it stops matching them.

I'll switch the cast to PieceCollectionPageResponse and read getTemplateCode and getContent for the share entries. The comparator becomes a TieBreakComparator wrapping a SortKeyComparator. I'll also fix the header comment that names the comparator. I'm keeping the local variable called itemIndexTracker even though its type is now SortKeyComparator. That name is a little misleading now. Renaming it would widen the change without affecting behaviour, so I'll leave it unless it confuses review.

The mapping semantics stay as they are. A missing template code or a blank content still drops the item. Success is still decided only by the collection response. I still need to confirm that getTemplateCode and getContent really return what getEntryId and getText used to return, and are not different fields. A test should pin the share map keys and values for null, blank and valid items. It should also pin the order of the sorted fragment list, so that the comparator swap is shown to keep the same ordering.